The password requirements view stores its level labels and rule labels in a holder class with an unclear name, W0_2, imported from the androidx.appcompat.widget package. Its fields are single letters (h, g, d, c, e, f), so nobody can tell which label is which. This makes it easy to update the wrong rule's icon or read the wrong text into the accessibility description. It also ties the view to a class it does not own. The view should hold its labels under readable names and depend only on its own layout.

Right now the view inflates its layout, finds each child with the private View.find helper, and passes the root LinearLayout and six TextViews into the W0_2 constructor. After that it only reads them back as binding.h, binding.g, binding.d, binding.c, binding.e and binding.f, each cast to TextView. The caller has to know that h is the first level label, g the second, and d, c, e, f are rules one to four. The letter order does not even follow the rule order. Nothing in the code records that mapping, so a misplaced letter compiles fine and silently sets an icon on the wrong rule or reads the wrong label into the description string.

The root cause is the holder type. It is named W0_2, it sits in the androidx.appcompat.widget package, and its fields carry no meaning. I don't want this view depending on a class from that package for what is really a local concern. It is only a bundle of seven views that this one layout needs.

I'll replace it with a small private class in this file, RequirementViews, with properties root, tvNiveau, tvNiveau2, tvRegle1 to tvRegle4. These names match the ids already looked up in the constructor. I could switch to a generated view binding for the layout, and the use of ViewBindings.findChildViewById hints that way. But that would change how the view is inflated and would rely on build configuration I'd still need to check. A private holder keeps the current find-and-throw behaviour exactly as it is and only fixes the naming. The explicit casts to TextView become redundant once the properties are typed. Dropping them is separate cleanup, and I'll leave them for now to keep this change mechanical.

The edge case that matters is getting the mapping right while translating letters to names. From the constructor call and the uses, h is tvNiveau, g is tvNiveau2, d is rule one (length), c is rule two (uppercase), e is rule three (lowercase) and f is rule four (digit or special character). I'll check each use against the rule comments beside it: in checkPassword, in setNiveauSecurite, and in the description builder that appends both level labels and then describeRule for rules one to four. The description builder is where a wrong mapping would be least visible, because it only affects spoken text.

Other code changes along with this. The password field class now exposes its validity checks as hasInputError and hasFormatError instead of estSaisieInvalide and estContenuInvalide. The two call sites here that mark the field in error have to use the new names. Other callers of the old names elsewhere in the project still need a look. Any other place that imports W0_2 should be checked before that type goes away.

A test should inflate the view and call checkPassword with passwords that satisfy one rule at a time. Examples are a long all-lowercase string, or one with a single uppercase letter, or "Abcdefg1" and "Abcdefg!" for rule four. It should check that only the matching rule label gets the valid icon. It should also check that the accessibility description lists the level text first and then rules one to four in that order, so a swapped property would show up.